CloseableSource stores its cached source as a type that is neither a readable source nor closeable, so it has to cast both when handing the source out and when closing it. It should hold a buffered type that is already both, so the casts go away and a mismatch fails to compile instead of failing at runtime.

Today the bufferedSource field is declared as BufferedReadableSource. The source() method checks the closed flag, opens and caches the source on the first call, and then returns it cast to ReadableSource. close() sets the flag, casts the cached value to Closeable and passes it to IoUtils.closeQuietly, then skips a null resource. Neither cast is checked by the compiler. If the object ever stops implementing one of those interfaces, the code still compiles and fails only at runtime. I plan to switch the field and both local variables to BufferedInput. I expect BufferedInput to be both a ReadableSource and Closeable, so the value can be returned and closed directly.

This rests on BufferedInput extending both interfaces, and I still need to confirm that. The factory that fills the field on first use also has to return BufferedInput, so that code probably changes with it. Behavior should stay the same: lazy open, caching, and the closed check. A test should confirm that source() returns the same instance on repeated calls, that close() closes that instance, and that calling source() after close() throws IllegalStateException.